The LdapService interface uses misleading parameter names. authenticate, checkAdConnection/checkAdConnectionPortal and checkPersonAlreadyExist name their arguments after things they are not, and one Javadoc repeats the error. Callers misread the contract, so the names and docs should describe the arguments actually expected.

The implementation of checkAdConnectionPortal passes its int to personDao.getAllAdCredentials and logs "No AD credentials saved for cloud", so the value is a cloud id, not an AD id. The interface still calls it adId, and so does checkAdConnection, which only delegates to it. The Javadoc on getADForId then contrasts its String AD id with those "int AD ids", which builds on the same mistake. authenticate declares (tenantName, userName) and checkPersonAlreadyExist declares (domainName, email). From how the implementations probably use them, these are really (userName, password) and (userName, email), though I still need to check those bodies before I commit to the new names.

I'm renaming parameters rather than changing types or signatures. Java binds arguments by position, so callers keep compiling and behaving the same. The interface, LdapServiceImpl (where I also rename getADForUserDN's adName to userDn) and the docs just need to agree. I'll trim the getADForId comment so it drops the false comparison. Behaviour should not change. A test should still pin checkAdConnectionPortal for a cloud with no stored credentials: it returns false and sets status 412 (SC_PRECONDITION_FAILED).